The public fields of LabeledItem are named label, value, hint and extra, and nothing in the names says what they hold. Tests and screens that look up a comment's id or its author's id have to remember which vague field means what. These fields should get names that say what they carry, so that comment-handling code and its tests read clearly.

LabeledItem keeps four strings. The constructor fills three of them (hint, label and value) in the positions I'd now call commentId, feedId and sck. The fourth, extra, is set elsewhere and holds the author's id. PostJobsTest reads them by their vague names. It finds the user's own comment by checking that extra equals "1001". It takes hint as the comment id before deleting. The helpers that collect ids and find a row by id also read hint. I'm renaming the fields on LabeledItem to feedId, sck, commentId and authorId, and renaming the constructor parameters to match. I'm not adding accessors, because OptionItem also exposes getters like getOwnerId and a plain rename keeps the change small.

In this test, every read of hint becomes commentId and every read of extra becomes authorId. The logic stays the same. The helper still matches OptionItem by key or LabeledItem by comment id, and assertTrue(mine > 0) still guards the lookup. Whoever constructs LabeledItem or writes authorId probably needs the same rename and still needs a look. The tests should pin down that deleting your own comment removes exactly the row whose commentId was read.